The player info accessors for a karaoke player read the record sink as if it were a video surface, asking for its width and height. A record sink carries audio. Callers should get the sink's channel count and sample rate instead, so recording metadata is meaningful.

In PlayerInfo, the two accessors cast the player to KaraokePlayer and check recordSink with Utils.isNotNull. Then they return recordSink.getWidth() and recordSink.getHeight(). They fall back to 0 when the player or sink is missing. For an audio record sink those dimensions mean nothing, and the values callers receive are wrong. The fix keeps the null checks and the 0 fallback. The first accessor will return recordSink.availableCount(), which I take as the channel count. The second will return recordSink.capacity(), which I take as the sample rate. Those names are not self-explanatory, so I'll note the meaning in comments.

I need to confirm the sink type really exposes availableCount() and capacity() with those meanings, because the sink's class is probably changing too. I also need to check whether the accessor names still describe what they return, and update any callers that expected pixel sizes. A test should fix a known channel count and sample rate on a sink and check both accessors return them. It should also check that a null player or null sink still gives 0.